In the Greenplum model, many element kinds accept properties they cannot hold: a key's column names, a view's or routine's source text, comments, conditions, errors, flags such as NotNull or Disabled, and others. Setting one of these does nothing, and the getter keeps returning the default. So a key built with columns reports none, a view loses its query text, and exporting then importing an element drops these values. Setting these properties should stick. They should read back, appear in the element's exported properties, and come back on import. An import that lacks a value should reset it to the default.

Today the shared helper answers every property an element kind does not keep in its own fields with a fixed default. getComment, getSourceText and getSequenceIdentity return null, getColNames and getErrors return an empty list, and the boolean getters return false. getRoutineKind derives AGGREGATE or FUNCTION from the element's kind, and every matching setter has an empty body. The generated classes route these properties through the helper, so whatever a caller or the object builder assigns is discarded. For example, a routine built from an add_one statement ends up with no source text, and a key's colNames always comes back empty.

One fix would be to add real fields to every generated element class that hands these properties over. That touches a large number of classes, and the helper already exists as the single place they all call. I would rather keep the values in the helper itself, in a map from the element's data object to a small name-to-value map. I use the delegate of a BaseModel.BaseElement as the key, and otherwise the element itself, so an element and its delegate see one value. The outer map is a synchronized WeakHashMap, so entries go away with their elements instead of piling up. It still needs a check that these data objects do not override equals in a way that would merge distinct elements under one key.

The getters then return the stored value when the property has been set, and the old default otherwise. RoutineKind keeps its kind-based default. I use containsKey rather than a null check, so an explicit null stays null and does not fall back. List setters go through immutable so callers cannot mutate what is kept.

Read-back alone is not enough, because export and import are how copies are made. I add an export step that walks the element's meta properties and writes, for each property carrying flag 2 in its property table, the kept value if it is non-null and differs from the property's default. The import step walks the same flag-2 properties, limited to a fixed set of names the helper understands. It stores a parsed value when text is present and removes the entry when it is absent, so the property reads as its default again. Conversion depends on the property name. The three string properties and the two column-name lists go through PropertyConverter's string and list converters, Errors through its source-error converter, SourceText as a CompositeText, SequenceIdentity through its converter, RoutineKind through valueOf, and everything else as a boolean. On export, Errors needs a name check because it is a list just like ColNames.

The element kinds' own exportProperties and importProperties must call these two helpers, or nothing reaches the exported map. That wiring lives in the generated classes and needs doing alongside this change. The example programs can print a key's columns and a view's source text to show the values surviving.

A test should pin down the following. Set colNames on a key and sourceText on a view, and both read back. Export them as "order_id" and "select 1". Importing that export into fresh elements restores both values. A second import without ColNames returns the copy's colNames to an empty list. The object-builder test should check that a routine built from the add_one statement reports the body "begin return a + 1; end" as its source text.